A matched user can start a video call from the chat screen, and the partner receives an "incoming video" message over XMPP. On the receiving side nothing happens. The message arrives, but no call screen opens, so the caller waits and the callee never finds out. The home screen should notice such an invitation while the user is in the app and open the call screen as the callee, with replies going back to the caller. Speed-dating invitations must not be picked up this way, and neither should ordinary chat messages.

Right now the home screen sets up its menu, the chat entry and the ad banner, and it listens only for API responses. The chat fragment registers itself as a LocalChatListener on MyXmppService.xmpp, but only while it is open. An incoming-call message sent by the partner's chat screen, with a body of the form $vm${"incomingVideo":"yes"}$vm$, therefore reaches no one who reacts to it. The home activity is the one screen that stays up while the user is in the app, so it is the natural place to watch for calls.

I'll have HomeActivity implement LocalChatListener and register with MyXmppService.xmpp. The service may not be bound yet when onCreate runs, so I'll retry on a Handler every 100 ms until getmService() returns non-null. I'll stop retrying once the activity is destroyed. I'm keeping the xmpp reference in a field so that onDestroy can remove exactly the listener it added, even if MyXmppService.xmpp is replaced later. I could register in the chat fragment or in BaseActivity instead, but the fragment only exists while a chat is open, and BaseActivity would make every screen launch the call activity.

Filtering comes next. A message counts as a call only if its body starts with $vm$, parses as JSON once the markers are stripped, has incomingVideo, and does not set forSpeedDating. Speed dates presumably handle their own calls somewhere else, and that still needs a look. Anything that fails to parse, such as plain text, is ignored. For a real call I'll set isCaller to false and start WebRTCDeprecatedActivity with the message as its "data" extra. The message's sender is the caller, so the screen's replies go to the caller. The listener fires off the main thread, so the launch runs through runOnUiThread. The caller side in DoChatFragment sends the invitation and opens the same screen with isCaller set to true.

A test should use two real users who are matched. One calls from chat, and the other's HomeActivity should open WebRTCDeprecatedActivity as callee. Both sides should then connect, and ending the call on one side should end it on the other. The test should also check that a speed-dating invite or a plain message opens nothing.